The view-binding classes across the app import their lookup helper from three different places: binding.util.ViewUtils, binding.internal.ViewUtils and viewbinder.internal.ViewUtils. The wallet account info screen is one of them, using ViewUtils.findViewAsType for its nine TextView fields. These should all go through the single helper that ships with the ButterKnife runtime the classes already depend on, through their Unbinder interface or their base binding class. The fields of this screen may be missing from some layouts, so an absent view should leave its field null rather than fail. The goal is one consistent helper and predictable lookup behaviour.

Right now WalletAccountInfoActivity_ViewBinding, which extends AppbarActivity_ViewBinding, imports binding.util.ViewUtils. Its constructor fills nine TextView fields, from tv_wallet_name through tv_credit_achieved, each with ViewUtils.findViewAsType and a field description string. Sibling binding classes use the same-named class from binding.internal or viewbinder.internal. Keeping three helper packages for one job is fragile, and it hides what each lookup does when a view is missing.

The cause is simply helpers that drifted apart. The fix is to import butterknife.internal.Utils everywhere. I also have to choose between the optional and required lookups. The existing findViewAsType calls here do not say "required" in their name. So for these nine fields I use Utils.findOptionalViewAsType, keeping the same ids, description strings and TextView.class, and the field may end up null if the id is absent. Classes that already called findRequiredView or findRequiredViewAsType, such as CarPositionView, AlarmToggleButton, DateSelectActivity and ReservationHeaderCell, keep the required form under the new Utils name. That way no class changes its strictness by accident.

The plain findView calls for top_line, mid_line and final_line in WalletAccountAdapter's AccountViewHolder become optional typed lookups with View.class. The same swap applies to the WalletHistoryAdapter holders and TwoButtonsContentLayout. Other binding classes I have not gone through probably follow the same pattern and still need a look. After that, the old ViewUtils classes may have no callers left, which I should check before removing them. The unbind logic in these classes stays as it is.

A test should inflate this activity's layout and confirm that all nine TextViews bind to the right ids. It should also confirm that a layout missing one of these ids leaves that field null rather than throwing. For the classes using the required lookup, a missing view should still raise an error that names the field from its description string.